The polling test suite is growing. Inspection and temporary-inspection journeys are being added next to the list and task-detail tests. Today every test builds its activities by hand and never closes them, so state can carry over from one test to the next. The date-filter test also reads the last recorded list request right after confirming the range, before the reload may have gone out. We want shared, tidy activity handling across the polling tests, with no leftovers between tests, and a date-filter check that does not depend on timing.

Right now PollingListTest opens the polling home by calling JumpUtil.appletJump. It then takes the next started intent from the application shadow and builds PollingActivity itself with Robolectric.buildActivity(...).setup(). It builds DateActivity the same way. Nothing tears these activities down. That was tolerable with a couple of tests. But PollingInspectTest and PollingTemporaryTest now walk through several screens each, and PollingTaskDetailTest shares fixtures with them. Activities left running could keep polling or holding handlers into the next test. I am moving activity creation into a shared Polling helper that keeps track of what it builds. Polling.next(null, PollingActivity.class) consumes the next started intent and sets up the activity. Polling.build(DateActivity.class, date) sets up an activity from a given intent. An @After tearDown calls Polling.closeAll() in every polling test class. I prefer this to adding a manual teardown per test, because each new test class would otherwise repeat it, and forgetting it would cause cross-test leaks that are hard to trace.

Two smaller points. In the date test, tapping tvRightText triggers a reload, and last("/api/inspect-record/page/mytask") could still return the earlier unfiltered request. I wait until its startTime param ends with "-01 00:00:00" before asserting both startTime and endTime. signIn also saves a user real name, "Li". It is shared with the new tests, and I expect the submission flows there probably need a name on record. The list and task-detail tests use it as well, so the extra preference has to be harmless for them.

The tests should pin down that the list still loads "Night round" when opened through the helper. The date filter must still send the 01 00:00:00 to 02 23:59:59 range. Each test must start clean after the closeAll teardown.